The data-binding base classes still declare several of their layout container views with the setShadowDrawable type. This class is one of them: badgeView, coverView, iconView and separatorView are all affected, in both the fields and the constructor. The generated bindings that pass these views in, and the views the layouts actually inflate, now use BaseConstraintLayout. Because the declared types and the real types no longer match, the bindings either fail to compile or cast to the wrong class at runtime. Every binding that holds these container views should declare and accept BaseConstraintLayout instead.

Right now getPasswd declares badgeView, coverView and iconView as public final setShadowDrawable fields, and separatorView as a private one. The protected constructor takes the same four parameters typed as setShadowDrawable and passes bindingComponent, view and 10 on to the AmazonHttpClient super constructor. The sibling bindings (RequestPostMenu, RequestPostChatRoomsVotesCast, ChatVoiceBinding, OrderByBinding, RequestPostCheckPlayStoreOrder and RequestPostChatRoomsFavorite) are switching their bindings[...] casts and fields from setShadowDrawable to BaseConstraintLayout. The concrete subclass of getPasswd probably does the same, so its super call would stop matching this constructor unless the parameter types here move with it.

A cast to a shared supertype, or some kind of adapter, would cover up the mismatch without fixing it, so I want the plain type swap. I change the four fields and the four matching constructor parameters. The getSupportActionBar, createViewByPrefix, RecyclerView and AbstractAWSSigner members stay as they are. Parameter order and field assignments also stay the same, so callers only need the new cast types.

Next I need to find every remaining reference to setShadowDrawable. That means any concrete subclass of getPasswd, plus any code that reads badgeView, coverView, iconView or separatorView and calls a method that only setShadowDrawable has. Such calls would break once the fields are retyped. I also need to check that BaseConstraintLayout is reachable from this package without a new import.

For testing, the project should compile. Inflating each affected layout should then produce a binding whose four views are non-null BaseConstraintLayout instances, with no ClassCastException from the binding casts.